In the candidate word bar, a long candidate shown in two-row mode is not drawn at the reduced size it should get, because it is set to a stored size instead. After the candidate list changes, cached per-item text sizes from the old list can also apply to the new candidates. Candidates should always be sized for the text they actually show.

In getView's two-row branch, when mTowRowState holds and columnWitdh is greater than half of mColumnWitdh and at most mColumnWitdh, the code computes a local textSize by scaling the view's current size by PRAP_SCALE_TEXT. It then calls setTextSize with mTextSize, which throws away the computed value. The else branch's while loop also computes textSize, so the local looks like what was meant here too. Passing textSize fixes it. Overwriting mTextSize would instead change a field that other code probably reads, so I leave that field alone.

The second problem is in resetTextList. It swaps in a new mTextList but keeps mTextSizeList, which looks like a per-position cache of computed sizes. Clearing it on reset stops stale sizes from one candidate list applying to the next. I still need to check that nothing reads mTextSizeList between the reset and the next getView. A test should give a two-row candidate that falls inside that width band and check that it gets the scaled size. It should then reset to a shorter list and check that no old size carries over.